The loader-registry classes each give different names to the same operations. One config calls them getLoaders3, getLoadersByKey, bindLoaderSource and getAllLoaderSets4, and the others use different names again. Callers such as AdPositionManager therefore have to know which config they hold and call a different method for the same step. I want these operations to have one consistent name across every config implementation, so that callers can treat the configs the same way and the code is easier to follow. Behaviour must not change.

Today this registry's four methods do the same small things as the matching methods in the other configs. Each but getAllLoaderSets4 prepends the result of StringCrypto.decrypt("") to the position or key. It then delegates to the LoaderManager helpers getLoaders, getLoaderSet, addAllLoaders or getAllLoaderSets, and times the call. Only the names differ. The third config already calls its method addSubGroup. AdSourceRegistry already offers getSourcesFiltered and getSourcesByKey. So the naming that already exists in the code is the one to follow.

I'll rename getLoaders3 to getSourcesFiltered and getLoadersByKey to getSourcesByKey. I'll also rename bindLoaderSource to addSubGroup and getAllLoaderSets4 to getAllSortedGroups. The bodies stay exactly as they are. I could instead add an adapter or keep the old names as aliases. That would leave two names for each operation, which is the confusion I want to remove.

Because these methods carry @Override, the interface this class implements has to be renamed as well. I still need to check that interface. AdLoaderCache and LoaderCache need the same renames. The call sites in AdPositionManager that use bindLoaderSource and updateLoaders must switch to addSubGroup. I also need to make sure no new name collides with a LoaderManager helper, such as the single-argument getLoaderSet. Any other callers of the old names need a project-wide search.

A test should check that addSubGroup on each config stores the registry's entries under the prefixed key. It should also check that getSourcesByKey and getSourcesFiltered return those same entries afterwards.